In the thread detail screen, a logged-in reader who has paged down through the replies and then follows the thread's author is not brought back to the first page and the topic. Unfollowing that author with a second tap should work from there. The follow and unfollow must both take effect on the server.

After a follow succeeds, PostDetailActivity probably reloads the thread to refresh the author's follow state. It probably reuses whatever page the reader has scrolled to, not the first page. Only the first page carries the topic and its author, so after paging the reload comes back without them, and the next tap on post_detail_owner has nothing correct to act on. I want the post-follow reload to reset paging to the first page and fetch the topic again. That way the author and follow state come from the server. I prefer this to flipping a local flag on the button, which could drift from the backend. An edge case is the "到底了" end-of-list state. A fresh first page should clear it so later swipes page normally again, and that still needs a look.

For the test, I extend readsTopicAndPagesReplies to log in as 1004 first. After paging to the end, it taps post_detail_owner and waits for "关注成功". It then waits for the loading dialog to close and for exactly 5 replies, the first page. A second tap should give "取消关注成功". Last, it checks the backend's forum follows no longer link 1004 to 1001.